StatsViewModel's constructor assigns its dateFormat from DateFormats.ISO_DATE, but that holder has no such constant. The field is a java.time DateTimeFormatter, so the class does not compile. The field should get the standard ISO date formatter so the view model builds and formats dates the usual way.

The constructor first creates the state container, because the three maintenance tasks started later receive the view model with every field already set. Between those steps it sets dateFormat to DateFormats.ISO_DATE. The field's type is DateTimeFormatter, and DateFormats has no ISO_DATE, so this reference points at nothing real. The formatter it means is clearly java.time's DateTimeFormatter.ISO_DATE. I use that directly rather than adding an ISO_DATE constant to DateFormats, since that would only duplicate a JDK constant.

The assignment stays where it is, after the state container and before the pager and the tasks, so the ordering the comments require is unchanged. I also need to check that DateTimeFormatter is imported in this file. ISO_DATE accepts an optional offset, which probably doesn't matter for LocalDate values. A test should format a known LocalDate and expect the yyyy-MM-dd form.